The read-only view type for events in the livedata library needs a clearer name than `Live`. Today `Live` is easily confused with the concrete live-data classes. Code that exposes an event as read-only, such as `MomentEvent.contentLike` and the banner adapter's click getter, should declare it under the new name, and all code should still compile.

Right now `MomentEvent.contentLike` is declared as `Live<ContentLike>`. It is backed by a `LiveEvent<ContentLike>`, and the doc comment says `like()` casts it back to `LiveEvent` to post. The read-only interface in cookielib is being renamed to `LiveObservable`. Any file that imports `com.quanetia.cookielib.livedata.Live` has to switch to the new import and the new type name. This is a rename only: the backing `LiveEvent` instance stays the same, and so does the cast in `like()`. I could keep a typealias `Live` so nothing breaks, but that would keep the ambiguous name around. Changing each use site is cleaner.

Other places need the same edit. `BannerAdapter.getClick()` returns `clickLiveEnt` as a read-only type, and other observers of these events probably need it too. I should search the project for remaining `Live` imports. The doc comment here still says "read-only Live", so I'll update that wording as well. A compile check and the existing like and banner-click tests should be enough to confirm observers still receive posted values.